Comment types are passed around as bare integers: 1 for a video's comments and 2 for an exam problem's. The meaning is easy to miss and easy to mistype. Callers should name the comment type they mean, so that comment requests and lists stay correct and readable.

In PlayerPresenter.getComments I call mMode.getComments with a literal 1 as the type. The player activities do the same through QueryCommentsUtils. CommentListActivity and CommentListFragment default the "type" extra to 1. The fragment also compares mType to 2 to decide whether the origin gets the "question/" prefix, and ExamProblemView and ReadFragment launch the comment list with 2. Nothing ties these numbers together, so a wrong literal in one place would silently fetch or post comments against the wrong kind of target.

I'm putting named constants in a COMMENT_TYPE group inside Const, with VIDEO = 1 and EXAM_PROBLEM = 2, and replacing every literal with them. An enum would be tidier, but the value travels through Intent extras, Bundle arguments and the model call as an int. Int constants keep all of that unchanged, and the values sent stay exactly the same. In this file that means importing Const and passing Const.COMMENT_TYPE.VIDEO. A test should confirm that the model still receives type 1 for video comments and that the exam-problem path still adds the "question/" prefix.